When a traffic sign's JSON has "heading", "road" or "lastModified" present but set to null, building a TrafficSign fails instead of treating the field as absent. An explicit null should leave the field null, the same as a missing key, so that such records parse.

The TrafficSign constructor reads each optional property by checking properties.has(...) and then calling get(...). It only guards against a Java null JsonElement, which is what a missing key gives. When the key exists with a JSON null value, Gson returns a JsonNull instance. That instance passes the != null check, and getAsInt() or getAsString() is then called on it, which probably throws. So a literal null in "heading", "road" or "lastModified" breaks parsing of the whole sign.

The smallest fix is to add !element.isJsonNull() to each of the three ternaries. A JsonNull then maps to a Java null just as an absent key does, and the rest of the constructor's flow stays as it is. The other fields further down, such as those read from traceList, may need the same look. A test should build a sign with each of the three keys set to JSON null and expect null fields and no exception. It should also check that real values still parse.